The theme-state query and reset methods have misleading names. isCustomThemeSet/resetThemeConfig, and isReady/reloadTheme on the resource layer, suggest "a theme is configured" or "resources are ready". What they really track is whether a saved theme's wallpaper still needs applying. Callers gate wallpaper work on them and are easily misled. The names and docs should say what the flag actually means.

In ThemeManager, isCustomThemeSet delegates to the resolver's isThemeConfigured, which returns themeConfig.isApplyNewTheme(). resetThemeConfig calls clearThemeConfig, which runs clearApplyNewTheme(). ResourceManager wraps these again as isReady and reloadTheme. Callers use them in two ways: LQThemeWallpaperReceiver and LiveLauncher.initWallpaper check the flag, set a wallpaper, then clear it, while ThemeAdapter, MIScene and ThemeConfigPanel only check the flag before wallpaper follow-up. Nothing is really "ready" and nothing gets "reloaded". That mismatch is the whole problem. I'll rename through all three layers, ThemeResolver, ThemeManager and ResourceManager, to isWallpaperChangePending and clearWallpaperChangePending.

I'm choosing a pure rename over pushing the logic down into one method, so behaviour stays identical. That includes the quirk where the flag is cleared even when no wallpaper bitmap exists. Comments at each call site, including the Chinese one in ThemeConfigPanel, need rewording to match. The doc comment mentions "non-icon" themes; that's my reading of when the flag is set, so I should verify where isApplyNewTheme gets set. Existing tests should only need the new names.